The aggregate-of-aggregate classes for integers and doubles offer `createAggregateByIndex` and `createAggregateUnordered` besides `addAggregateByIndex`. These overlap with insertion and make the API larger and less clear than needed. Callers should have one obvious way to put a new nested aggregate into these aggregates.

Today `Aa_integer` offers three ways to get a new empty inner aggregate. `createAggregateByIndex` replaces the member at an index through `pCreateAggregateByIndex(index, 0)`. `createAggregateUnordered` goes through `pCreateAggregateUnordered(0)`. `addAggregateByIndex` inserts at an index through `pAddAggregateByIndex`. `Aa_double` has the same three. I am keeping only `addAggregateByIndex` in both classes and dropping the other two. I am not keeping them as thin wrappers, since that would leave the API just as wide. The `p...` helpers in `CAggregate` may now have fewer callers, so they still need a look.

Alongside this, `ASdaiModel.addByIndex` repeats the bounds check and the two list inserts that `CAggregate.insert` already does. I am making `insert` package-private so `addByIndex` can call `insert(index, model, 0)` and the index rule lives in one place. A test should check that a new inner aggregate still goes in at the given index. It should also check that `addByIndex` throws IX_NVLD for index 0 and for member count + 2. Callers of the dropped methods, such as the example program, need updating.